MainActivity registers a connectivity-change receiver in onCreate but never unregisters it. Destroying the activity, through recreation or exit, leaks the receiver and leaves a pending delayed start on the handler. After the activity is destroyed, no receiver should remain registered and no queued start should run.

In onCreate the BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION is a local variable. That means nothing can refer to it later to unregister it. There is also no onDestroy override. Each destroyed instance therefore stays registered with the system, holds a reference to the old activity, and keeps receiving connectivity broadcasts. The handler also probably still holds the delayedStart runnable posted during startup, which could fire against a dead activity. I am promoting the receiver to a field so onDestroy can call unregisterReceiver on it and removeCallbacks(delayedStart) on the handler. I am pairing the cleanup with onDestroy rather than onPause/onStop because registration happens in onCreate, and that keeps the lifecycle symmetric. Removing callbacks that are not pending is harmless. I still need to check that delayedStart is an accessible field.

In the test, the recreation case keeps the ActivityController so it can call destroy() afterwards. It then asserts that the application's shadow reports no registered receivers.